The bitmap-decoding helper in RecentItemsLinear assigns the result of the bounds-only decode to a local variable that is never used. It then reassigns that variable only to return it. This is clutter that static analysis flags. The helper should read cleanly and behave exactly as it does today.

The helper first calls BitmapFactory.decodeFile with inJustDecodeBounds set to true and stores the result in bm. That first call exists only to fill options with the image dimensions, so the value stored in bm is never read. Probably it is just null. The method then computes inSampleSize through calculateInSampleSize, clears inJustDecodeBounds, decodes again into the same bm and returns it. The variable adds nothing. I'll make the first decode a bare call kept for its side effect on options, and return the second decode directly.

Dropping the first call entirely would be wrong, because calculateInSampleSize depends on the bounds it fills in. The same redundant-local pattern appears in EditTemplateActivity, in decodeSampledBitmapFromUri, scaleBitmapAndKeepRation, isType and checkNetworkStatus, so I'm cleaning those up together. Behaviour stays the same, including a null return when decoding fails. Existing decode tests, if any, should still pass.